Switching the hours/minutes/seconds picker from the "has days" layout back to the "no days" layout leaves the seconds label partly constrained by the old layout's anchors, so it ends up mispositioned. Each layout should look the same whether it is applied fresh or after a switch.

In setMinutesTextLayoutWeight, each branch mutates the existing ConstraintLayout.LayoutParams of the seconds text in place. The true branch sets the horizontal bias on pickerHours, sets width and height to 0 (match constraint), and points `u` at pickerSeconds.id. It never touches the constraint fields that the false branch assigns. The existing comment already admits the problem: after a false call and then a true call, the false-branch anchors stay in place and pull the label. The field names `s`, `j`, `l` and `u` are unclear. I still need to check the else branch to confirm that `s`, `j` and `l` are exactly the anchors it sets, and that none of them aliases `u`.

I reset those three fields to -1, ConstraintLayout's unset value, in the true branch. I also rewrite the comment to match. I don't build fresh LayoutParams because that would drop other state on the view, such as margins. Resetting an already-unset field is harmless, so calling true twice in a row, or calling true first, still works. If the false branch can also follow a true call, it probably needs the same cleanup for `u`, so I'll check that too. A test should call false, then true, then assert that `s`, `j` and `l` are -1 and `u` equals pickerSeconds.id.